Several activities that build combo-list data, including LinkaJR, OdjezdyJR and ZastavkaJR, create a new, empty TComboListData list and then immediately clear it. The clear call does nothing and adds noise. The code should be tidied so each list is only created, with behaviour left exactly as it is.

In LinkaJR, three places each build an ArrayList<TComboListData> named data, two of them inside OnFinish callbacks. Every time, the very next statement is data.clear(). A freshly constructed ArrayList is already empty, so the call has no effect. It was probably left over from when the list was a reused field. OdjezdyJR does the same with mzastavkaList, and ZastavkaJR does it with ComboListDataArray in three methods.

The cleanest fix is to delete the clear() calls and keep the local construction. I could instead hoist the lists into shared fields that really do need clearing, but that brings back state shared across callbacks for no benefit. No edge cases come up, because nothing touches the list between construction and the clear. Behaviour is unchanged, so a test would only need to confirm that the lists these paths fill for each connection_type still hold the same entries.